Every Robolectric screen test class (DashboardTest, LoginTest, SplashTest, BillsTest and the rest) repeats the same stub-server boilerplate: a `StubServer` field, a `@Before` that starts it through `AppDriver.startServer()`, and an `@After` that stops it. Each new test class has to copy it again. That setup should live in one place so adding or changing screen tests is less error-prone.

Today each test class keeps a private `StubServer server`. It assigns it in `setUp()` from `AppDriver.startServer()` and calls `server.stop()` in `tearDown()`. The copies are identical across classes. Some tests read the field directly, for example SplashTest calls `server.data()`. So whatever replaces the copies still has to expose a `server` field that subclasses can reach. Otherwise every test body that touches it would need editing.

I'll add an abstract base class, `AppTest` in `stub.host` next to `AppDriver`. It holds a protected `server` field plus the `@Before`/`@After` pair. Each test class then just extends it. A JUnit rule would also work, but tests already refer to `server` by name, and a plain field in a superclass keeps those references unchanged. JUnit runs a superclass's `@Before` before a subclass's, so any subclass setup can still rely on the server being up. I'll drop the now-unused `Before`, `After` and `StubServer` imports. `AppDriver` stays imported because the tests still use it. I'll check the other test classes for the same pattern, and make sure the suite still passes with nothing changing except where the setup lives.